Exporting a report from its more menu does not work. "Export all records" starts a download that does not hold the report's records. "Export selected records" should let the user pick records first, and so should Print when it is picked from the report's menu; today neither does. Export should fetch a spreadsheet of the whole report or of only the picked records, and menu Print should print the picked records. The detail screen also has to keep working when it hands back an action it does not handle itself.

In ExportRecords the call to ZOHOCreator.getReportExportURL passes the app link name where the signature expects the format, and "xls" where it expects appLinkNameOfReport. So the URL points at an app named "xls" with a nonsense format, and the download cannot be the report's data. Swapping those two arguments fixes that. Separately, getReportExportURL builds fromIDX and toIDX as zero-based (startIndex to startIndex + limit - 1). The export endpoint probably counts from one, so that builder moves to startIndex + 1 through startIndex + limit. I still need to check other callers of that method.

For EXPORT_SELECTED_RECORD and PRINT picked from the report's menu, there is no record in hand. Print then opens the dialog with an empty printRecords list, and export calls getRecordIdsForAction with a negative recordPosition. I want both to enter bulk selection through startBulkSelection(reportScreen, zcReport, action) so the user chooses the records. I'll gate this narrowly: zcRecord null, zcReport present, isFromMenu, not isFromTap, and recordPosition < 0. A tap on a row, or a detail view with its own record, keeps the current single-record path. I considered branching on the action type alone, but the same actions come from record rows, and those already know their target.

There is a loop to guard against. The dispatcher gives DetailViewListFragment.executeAction the first chance at an action. That fragment hands back here, naming itself as viewInterface, whatever it does not do itself. Because reportScreen takes viewInterface when one is passed, the fragment would be offered the action again and could bounce it back forever. I'll only offer it to the fragment when viewInterface is null, meaning the call did not come from a screen. I still need to confirm that every hand-back passes its own interface.

Tests should drive the real menu. One taps more, then Export, then "Export all records", and reads the file the download manager fetches; every record of the report should be in it. The other picks "Export selected records", checks that the current view is a bulk action screen, selects two jobs, taps the spreadsheet icon, and checks that the file holds only those two rows plus the header.